Uploads report the wrong outcome in several situations, and one case can stall the queue. An upload with an empty action, or one pointing at a file that does not exist, is announced to listeners as successful. When an OAuth token refresh is refused and the upload stops, listeners are never told, and the upload stays queued. An upload queued without an identifier makes the next upload that has one fail on the duplicate check. Every upload should end with exactly one truthful report, success or failure, and uploads without an identifier should not break the queue.

Right now, `Upload.setup` handles a failed setup by setting `successful = true`. The broadcast therefore reports success for an empty action or a missing file. The file read makes things worse: it catches any exception and only prints it. A read that fails leaves the buffer unread, and that buffer is then Base64-encoded and sent anyway. I want a failed setup to set `successful = false`. I also want the read to rethrow after printing, so the upload fails instead of sending garbage. While I'm in there, I'll use try-with-resources, so the stream gets closed even when the read fails.

In `UploadRunnable`, a `false` from `shouldHandleResponse` means `waitForOauth` owns the outcome. But when `canProceed` stays false, `waitForOauth` simply returns. The upload is never reported and never leaves the queue. Instead of treating a stop as "pending forever", I'll have that branch mark the upload failed and broadcast it. The retry path stays as it is: the recursive `startUpload` still reports through its own call. There is also a race: the listener's `canProceed()` sets the flag outside `waitObject`. A waiter that resets the flag just afterwards can wipe out the wake-up. Setting the flag and waking the waiter inside `synchronized (waitObject)` closes that gap.

In `UploadHandler`, the duplicate check calls `currentUpload.getIdentifier().equals(...)`. Any queued upload with a null identifier throws there. I'll flip the comparison so the incoming identifier, already checked for null, is the receiver. Queued uploads without an identifier then simply never match. `removeUploadWithIdentifier` has the same problem, and `Objects.equals` fixes it.

The tests should pin down each of these. The setup-failure test should expect "registered" then "failure" for both the empty action and the missing file, with nothing arriving on the server. The duplicate test becomes a broader queue test. Two uploads with the same identifier give one registration and one file. After that, an upload with no identifier runs to completion, and a later identified upload still ends "successful". For the refusal case, I'll store an unusable refresh token in the "Schoolpraat" preferences and send an upload that needs OAuth. The server probably refuses that token, so the last event should be "failure". I'll also check that the server-down case still fails afterwards, and remove listeners between phases so events from one phase don't leak into the next.